The Outcast entity class carries redundant noise. The hurt-by-target AI is built with an empty Class array that adds nothing, and the three sound getters cast to SoundEvent a value that is already a SoundEvent. This clutter is being cleaned out of the mod's entity classes. Outcast should read like the others, with behaviour and sounds left exactly as they are today.

In the Outcast entity's AI setup, EntityAIHurtByTarget gets this, false and an explicit new Class[0]. The constructor's trailing parameter is probably a varargs Class array, so leaving it off passes the same empty array, and the target task at priority 7 behaves the same. Sclerodile already calls it with only two arguments, which supports this. The ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry lookup probably returns SoundEvent already, so the cast changes nothing. The wither ambient, hurt and death resource locations stay the same. I match what Unborn and Sclerodile get in this sweep rather than inventing a different style for Outcast.

There are a few edge cases. If the registry type were raw or wildcarded, dropping the cast would fail to compile, so a build is the real check. The lookup can return null for an unknown location, and that is unaffected either way. No imports need to change in this file from these edits, though I should still check for unused imports. A test should pin down that the entity still retaliates when hurt and still plays the wither sounds for ambient, hurt and death.